The transaction lock queue in BaseForwardedAdapter is read and cleared without the lock that probably guards its other uses. Under concurrency, the check for whether a transaction is at the head can see a list in an inconsistent state, and teardown can race with it. Access to the queue should be consistent across threads.

Right now isQueueHeadOrEmpty reads messageQueueLocks with isEmpty and get(0) while holding no lock. Those are two separate reads, so another thread could change the list between them. If the last entry is removed after the emptiness check, get(0) could throw or return a stale head. The shutdown path, where the adapter removes itself as a listener, disconnects and cancels disconnectHandler, calls messageQueueLocks.clear() unguarded too. Other code that adds or removes locks probably synchronizes on the adapter instance, though I still need to confirm that. If so, these two spots are the odd ones out.

I will make isQueueHeadOrEmpty a synchronized method. For teardown I will wrap only the clear in synchronized(this), not the whole method. That way removeListener, disconnect and the cancel do not run while holding the monitor, which avoids lock-ordering trouble with sender callbacks. I could switch to a concurrent collection instead, but the check-then-get would still not be atomic, so the monitor is the better fit. A test should hammer lock and unlock from several threads while messages arrive and confirm nothing throws. It should also check that teardown leaves the queue empty while a concurrent head check is running.